The report screen is very hard to maintain. Its image picker, permission dialogs, multipart upload and network call are written against unclear, meaningless names instead of the libraries the app actually uses, so nobody can tell what any call does or safely change it. It should read plainly in terms of the real picker, dialog, HTTP, Retrofit and RxJava APIs, with no change to what users see: the same picker limits, dialogs, request code and upload fields. The report submission should also go to its own configurable base URL rather than the shared one.

Right now ReportActivity sets up its image picker, its two permission dialogs, the multipart body and the Retrofit call through identifiers like OooO0OO_2, o000OOo, o0OOO0o.OooO0O0 and Oooo0. They behave as a selection builder, a request body, a multipart part and a Retrofit instance, but the names say nothing. They probably don't resolve cleanly against the declared dependencies either. Every edit here is guesswork, and a wrong guess, like swapping positive and negative buttons, would not show up until runtime.

The fix is to write each call against the library API it stands for. The picker becomes a Matisse SelectionCreator using choose, countable, maxSelectable, addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine with GlideEngine, showPreview and forResult, and Matisse.obtainResult reads the result. Both dialogs become AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show. The rationale dialog takes a PermissionRequest and calls cancel or proceed. The body parts become RequestBody.create with MediaType.parse and MultipartBody.Part.createFormData. The call chain becomes Retrofit.Builder with GsonConverterFactory and RxJava2CallAdapterFactory, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer whose onSubscribe receives a Disposable. I could leave the unclear names and only add comments, but that fixes neither the build nor the risk of misreading. Explicit library types are the only way the compiler can check anything.

The mapping must match the sibling activities exactly. In JobActivity, TemporaryJobSearchActivity and InterviewActivity, the same pattern maps OooOO0 to setPositiveButton and OooO0oo to setNegativeButton, so here the "cancel" toast and request.cancel() stay on the negative button, and the settings intent and request.proceed() stay on the positive one. The one behavioural change I want is the base URL. The report call moves from AppUtils.BASE_URL to AppUtils.REPORT_BASE_URL, in line with InterviewActivity moving to INTERVIEW_BASE_URL. That constant has to exist in AppUtils with the right value, so I still need to check it.

Values must carry over unchanged. The request code 447 passed to forResult must still equal the 447 tested in onActivityResult, or picked images are silently dropped. The picker stays capped at four, so parts only run files[0] through files[3]. The size filter keeps 320, 320 and 5*1024*1024, and the thumbnail scale stays 0.85f with orientation -1 and preview off. The media-type strings still come from the same resource ids. RequestBody.create has both a String and a File overload, and I need both. The existing quirks stay as they are: imagePart.add(i, …) appends because i equals the current size, and the API still receives null when no image is selected.

Other pieces need a look. ReportApi.createReport must declare RequestBody parameters and a List<MultipartBody.Part>, or the call won't type-check. The gradle dependencies must actually include Matisse with its Glide engine, OkHttp, the Retrofit Gson and RxJava2 adapters, RxAndroid, PermissionsDispatcher and AppCompat. The generated permission helper that calls showRationaleDialog must pass a PermissionRequest. The other activities are getting the same treatment and should stay consistent with this one.

A test should pin down the things a silent mis-mapping would break. The picker result code is 447 and feeds onActivityResult. The multipart part names are files[0] upward, in selection order. The rationale dialog's positive button calls proceed and its negative button calls cancel. The Retrofit instance uses the report base URL. A compile check of the screen against the real libraries is the first gate.